API-level checks across the codebase compare the SDK version against bare integers such as 25 and 31. Readers have to remember which Android release each number means. The checks should name the release they target. Behavior must stay exactly the same on every API level.

In CallbackAdapter, the content-commit path compares `sdk` against raw numbers. It requests URI read permission only when `sdk >= 25` and the IME set INPUT_CONTENT_GRANT_READ_URI_PERMISSION. It picks ContentInfoBuilderApi31 when `sdk >= 31`. The comments explain the intent, but the literals don't say which release they mean. That makes them easy to misread or to get off by one when someone edits them later. The fix is to use Build.VERSION_CODES.N_MR1 for 25 and Build.VERSION_CODES.S for 31. These constants compile to the same values, so the comparisons and their operators (`>=`) stay the same. I'm not adding a project-wide helper, because the platform constants already give the readability.

The same cleanup applies to the other version checks in the codebase, including `>`, `<` and the `== 21` tint check. Each one has to keep its original operator. Files that lack a `Build` import need one. A test isn't really needed. Where one exists, it should confirm the permission request happens only at API 25 and above and the API 31 builder is used only at 31 and above.